The event-posting loop in ActivityEventSync uses snake_case and temp-suffixed local names (posted_count, nowPosted_tmp). These don't follow the Kotlin camelCase style used elsewhere and make the code harder to read. Rename them to idiomatic names without changing behaviour. The posted-count return value and the stored "posted_events_$uid" set must stay exactly as they are.

The sync walks the exercise sessions and then the sleep sessions, sorted by start. Any session that ends before scanStart goes into the set without an event being written. For the others it fetches a summary bundle, builds fields through EventRules, and calls postEvent. Only a successful post bumps the counter and records the id. At the end the set is stored under "posted_events_$uid" and the count is returned, with syncMutex unlocked in the finally block. The only problem is naming. posted_count is snake_case, which Kotlin style discourages. The "_tmp" suffix on nowPosted_tmp says nothing, because the set is the final value that gets stored.

I'm renaming them to postedCount and nowPosted. That is a purely local rename. A quick search is still worth doing to make sure no other local called nowPosted exists in this function scope and would clash. I'm not restructuring anything or merging the two loops, because the goal is no behaviour change. The storage key and the rules about what gets recorded and counted stay as they are. Existing tests should pass unchanged: the returned count equals successful posts only, and the stored set holds skipped-old and successfully posted ids but not failed ones.